The task that starts client connections refers to the connecting state by an opaque type name. Its GuardedBy annotation is imported from a bare `concurrent` package, which probably does not resolve to the annotation used elsewhere. Anyone reading the connect flow has to guess what the manager type is. The lock annotation may also fail to compile or mean nothing to the tools. I want this task to name the connecting state in a way that says what it is, and to use the same GuardedBy annotation as the neighbouring classes. Behaviour must not change.

This task keeps a map from each Api.Client to its progress callbacks, plus a reference to the manager it runs under. That manager is typed as o000O0O0_2. The work method OooO00o is annotated @WorkerThread and @GuardedBy("lock"). It builds an availability cache from the manager's API availability object and splits the clients into two lists. It probes one list until it finds a zero availability, or the other until it finds a nonzero one. If it ends with a nonzero result, it posts a failure task carrying a ConnectionResult and returns. Otherwise it may call OooO0OO on the sign-in client. Then it walks every client: each one that requires the check and still fails it gets a failure task, and every other client is started with OooO0oo(callbacks). All access to the manager goes through static accessors on o000O0O0_2.

The problem is readability and the annotation import, not logic. The rest of the state machine is moving to meaningful names. The state manager already starts in DisconnectedState, and blockingConnect loops while the state is an instance of the connecting type. Its javadoc says it "blocks while it is" that type, which only reads well if the type has a real name. Since this task is built by, and runs inside, the connecting state, I name the type ConnectingState.

For the annotation, the neighbouring files now import com.google.errorprone.annotations.concurrent.GuardedBy in place of an unclear qualified annotation. The bare `concurrent.GuardedBy` import here is probably broken or points somewhere unintended. I could reach for another GuardedBy, such as a JSR-305 style one. I choose the errorprone one instead so every lock annotation in this package means the same thing to static checkers, and the "lock" string stays as it is.

The rename has to reach every spot in this file: the field, the constructor parameter, the local in OooO00o, and each static call (OooOo00, OooOOoo, OooOo0, Oooo000, OooOo). I keep the accessor names as they are. Renaming them would widen the change for no benefit here. Outside this file, the class itself must carry the new name, and so must the superclass o000OO0O_2 constructor that receives the manager through super(connectionmanager, null). The failure tasks o0000OO0_2 and o000_2 also take the manager as a constructor argument. Their parameter types still need a look, and they probably need the same rename. Any other instanceof checks or casts on the old type must follow too.

I leave the edge cases alone on purpose. If the probe loops run past the end of their list, they break with whatever availability they last saw. The second pass recomputes availability per client rather than reusing the first result. The early return means no client is started when the probe fails. None of this depends on the type name, so the control flow, the conditions (availability != 0 versus == 0) and the order of posting tasks stay exactly as they are.

First, the whole module must compile with the new annotation import. A test should then pin down the behaviour that must survive. It should check that a nonzero availability from the probe posts exactly one failure task with that code and starts no client. It should check that with all clients available, each one gets OooO0oo with its own callbacks. A client that requires the check and fails it individually should get a failure task rather than being started. Finally, blockingConnect should still wait while the manager is in the connecting state.